The Bluetooth state receiver for the map screen does not build against the activity and user model it talks to. It also has a useless check: it reads the same Bluetooth switch value twice and never looks at whether a device address is saved. When Bluetooth turns on, the app should reconnect to the bound device only if a MAC address is stored and the user's Bluetooth switch is "ON".

The receiver reaches into the activity for `serviceIntent`, `bluetoothAdapter` and `deviceBinding.getAddress()`, and it asks the user for `getBluetoothSwitch()`. These names do not match the members the activity and the models actually have, which are `bluetoothService`, `myBluetoothAdapter`, `getBlMac()` and `getBlSwitch()`. The condition is also wrong as written. If the value equals "ON", it can never equal "0", so the first test does nothing. The intended guard is probably two separate facts: the user has a bound device, meaning the MAC is not "0", and the Bluetooth switch is "ON". It also calls `scanBleDevices`, which is private in `MapMainActivity`. That method needs to become package-private so this separate class can call it.

I am keeping the structure as it is. The receiver still ignores Bluetooth state changes while `activity.stopped` is set. On STATE_ON it sends order 0 with the device's MAC as "address", starts the service and begins a scan with `myBluetoothAdapter`. On STATE_OFF it clears the pending flag and sends order 1. I am only renaming to the real members rather than adding accessor wrappers. A test should pin down four things. With the MAC set and the switch "ON", the service gets order 0 and the right address, and a scan starts. With the MAC set to "0" or the switch not "ON", nothing starts. Turning Bluetooth off sends order 1.